When pricing or the related setup requests (user auth, begin session, init message) fail, each error handler closes the payment flow's shared loading dialog by itself. The dialog can vanish mid-flow. These handlers should only record the failure event and leave the dialog alone.

Right now `UserAuthCallback.onPricingError` calls `PayFlowManager.getInstance().dismissLoadingDialog()` first. It then saves event "00002" through `ReportStore` with time, result -1, classname=config and the error message. `UserAuthProxy`, `BegSessionProxy` and `InitMessageProxy` dismiss the dialog the same way in their `onError`. `CoolCoinPayCallback` goes further and forwards a pricing error to `proxy.onError`, so it ends like an order network error. Because every request tears down a dialog it does not own, the dialog's lifetime depends on whichever request fails first. Dismissal probably belongs with whatever drives the flow. So I would rather drop the call from all these handlers together than add "is it showing" checks in each one.

In this class the event payload stays exactly the same. The success path, where style 1 opens the dialog activity and style 0 the full activity, is not touched. I will trim the class comment so it no longer promises a dismissal. One risk needs a look: I still have to confirm that something else closes the dialog on these failures, or it could hang. A test should pin down three things. A pricing error saves "00002" with classname=config and result -1. It no longer dismisses the loading dialog. `CoolCoinPayCallback` only logs the error.